The HTTPS decision code compares API levels against the bare number 28. A reader has to know that 28 means Android P to follow the target-SDK and device checks. The comparisons should name the platform version so the intent is clear, and the behaviour must stay exactly as it is.

In HttpsDecisionManager the method defaults targetSdk to 28 and sets deviceSupported from sdkInt >= 28. When state.needsTargetCheck is set, it takes state.targetSdk if that value is positive and marks targetSupported false if the result is below 28. The logic is fine, but the literal 28 hides that the cutoff is Android P. I'm replacing each occurrence with Build.VERSION_CODES.P, which equals 28. The comparisons stay >= and <, so the boundaries don't move. The existing comments, including "an unknown target SDK counts as 28" and the example about 30 and 26, remain true as written.

I'm not pulling in a local constant because the platform already provides the name. The same cleanup is going into other classes, where 29 becomes Build.VERSION_CODES.Q and 3600000 becomes DateUtils.HOUR_IN_MILLIS. A test should pin the edges. A device at 27 is unsupported and one at 28 is supported. A stored target of 27 fails, while 28, or 0 (falling back to the default), passes.